Layout and view ID constants are spread across several packages: layouts.LayoutRes, layouts.ViewIds, res.LayoutRes, res.ViewIds and layouts.CropLayouts. Binding classes and activities each import from a different place. Consolidate them under one ID package, so there is a single source for layout and view identifiers and callers stay consistent.

StatusHeaderBinding currently imports layouts.LayoutRes and layouts.ViewIds. It inflates LayoutRes.STATUS_HEADER unattached and then adds the root to the parent when attachToParent is true. Other bindings and activities reach the same kind of constants through res.LayoutRes, res.ViewIds or layouts.CropLayouts. That split makes it easy to reference the wrong holder or keep duplicates drifting apart. Some code already uses app.ids.LayoutIds and app.ids.ViewIds, for example GameScreenBinding2 and the app.ids.StringIds import, so I'm moving everything onto that package rather than reviving the layouts or res holders.

For this file it is only an import swap plus renaming STATUS_HEADER's owner to LayoutIds. The inflate-then-addView logic stays as it is. LayoutIds must expose STATUS_HEADER under the same name, and ViewIds must carry every id the bind method looks up, which I still need to verify. ControlPanelBinding, PlayServicesActivity, ListDialog, CropperBinding and the tab bindings move in the same sweep. A build that compiles after the old holders are deleted is the main check, plus an inflate test confirming the status header still binds all its views.